The loop in LoadActiveDownloadsTask names each keystore item zItem. The name is unclear and matches nothing else in the codebase. Renaming it to something plain makes the active-downloads filter easier to read and keeps it in line with the clearer names being adopted across the download code. Behaviour must not change.

LoadActiveDownloadsTask gets all keystore items from the downloader. It adds an item to host.cachedList when the item's openMarker is non-empty, its website equals "2", and FileDownloader.isDownloaded reports its expiry file as present in downloads. The loop variable zItem tells a reader nothing, and the sibling LoadPendingDownloadsTask is getting the same kind of cleanup. I'm going with item, since this method has no other local with that name to collide with. The change is purely local: every use sits inside the loop body, so no callers or other files are affected. The conditions, their order, and the add to cachedList stay exactly as they are.

No new test is needed, because logic and signatures stay untouched. If a test exists, it should still show that only items with a non-empty openMarker, website "2" and a downloaded expiry file end up in cachedList. A compile check should confirm nothing still refers to the old name.